The MAC-filter schedule screen's background loader does not build. It refers to members and helper classes on the fragment under names that do not exist. It also looks up the selected schedule through a bare package path instead of the schedule settings the fragment already holds. As a result the screen cannot be compiled or opened. The loader should fill the fragment's real fields and resolve the chosen schedule from the fragment's own schedule settings. It should then build the list of devices on that schedule, so users can view and edit a MAC schedule again.

In its loading case, this runnable fetches the radio list and, for each radio whose ID matches one of the three bands, the per-band settings and security. "5ghz_2" is checked before "5g". It then copies the fragment's schedule settings across and fetches smart-connect settings, or WiFi SON settings on Covr devices. Next it loads client info and MAC filters, drops extender and AP entries, and keys the remaining clients by lowercase MAC. If a schedule index other than -1 is selected, it resolves that schedule, builds the matching device list, attaches an adapter with an item listener, and posts a UI task. In its other case it hides the message, sets a flag, disables the save button and calls goBack.

The problem is that almost every fragment member this code touches is named differently from what the fragment, as I understand it, declares. It writes radio data into `settings`, but the object is `wifiObj`. The client list, client map, saved schedule copy, device list, selected index, adapter and flag all have other names. The same holds for the helper that builds the device list, the adapter class, the listener class and the UI task class. The worst part is `com.drarano.router.hnap.data.ScheduleInfoLists.get(scheduleIndex)`. It treats a package-qualified type name as if it were the list of schedules. That list actually lives on `fragment.scheduleSettings.ScheduleInfoLists`, which is the same object this runnable already copies into `wifiObj.scheduleSettings`.

I'll point each reference at the name the fragment really uses. I won't add aliases or duplicate fields on the fragment, because that would leave two names for the same state and let them drift apart. For the schedule lookup I'll index into `fragment.scheduleSettings.ScheduleInfoLists`. The delete thread in the schedule list screen makes the same mistake with the package path in its get, add and remove calls. It needs the same fix through its fragment's `scheduleSettings`, and the device poll task is being moved to `currentRouter` in the same sweep. Before I rely on them, I still need to confirm that `buildDeviceList`, `SiteListAdapter`, `ItemActionHandler` and `UiTask` exist with the signatures used here.

Behaviour should otherwise stay as it is. The radio ID matching and its ordering stay the same, and so does the substring "ap" client filter, which also drops any type containing those letters. The lowercase MAC keys and the -1 guard are also unchanged. `deviceList` is still reset to an empty list in two places, and I'll leave that alone. If `scheduleSettings` is null, or the index is out of range, the lookup throws. That is caught by the surrounding catch of Throwable and only printed, so the list stays empty and no adapter is built.

In the other case, the fragment's flag is called `isLoading`, not `saved`. I'll rename the assignment and update the comment above it so it names the field actually being set. The order stays the same: hide the message, set the flag, disable save, then go back.

Compiling is the first check. Beyond that, a test should pin down several things. With radios named for 2.4 GHz, 5 GHz and the second 5 GHz band, each band's settings and security should land in the matching `wifiObj` slots. With the selected index at -1, `deviceList` should end up empty and no adapter should be created. With a valid index, `scheduleInfo` should be the same object as `scheduleSettings.ScheduleInfoLists.get(index)`, and the device list should come from `clientInfoMap` filtered by that schedule's name. Finally, `clientInfoMap` should be keyed by lowercase MAC.